The convenience constructors of ProgressCenteredLineView run the null check on context before delegating with this(...). Java requires the delegating call to come first, so the class does not compile. The view should build again, with each constructor still rejecting a null context.

Each of the three shorter constructors of ProgressCenteredLineView calls Intrinsics.checkNotNullParameter(context, "context") and then delegates through this(...). They pass the attributes, or null, along with a style attribute and a mask (14, 12 or 8) to the fuller constructor. Java only allows an explicit constructor invocation as the first statement, so the check placed before it is a compile error. The fix is to move each check to after the delegation. The delegating arguments and masks stay exactly as they are.

I could drop the checks on the grounds that the target constructor probably validates context itself, but that still needs a look. Keeping each check right after delegation preserves the "context" message. A test only needs to confirm that all three constructors compile and build a view. Passing null context may fail inside the delegated constructor before the moved check runs, so the exact exception there is less certain.